The sloth UI graph's entry-point class is named SlothUiComponent. That name collides in spirit with the component interface it builds, SlothUiComponent2, and it does not follow the usual Dagger naming for generated entry points. The class should carry the conventional Dagger-style name, DaggerSlothUiComponent, so the slab providers read clearly and stay consistent.

Today UserMenuSlothSlabProvider lazily builds its slab by calling SlothUiComponent.builder(). It passes the dependencies that uiDependenciesProvider creates from the router and uiSettings, then calls build() and reads .slab. The entry-point class is being renamed to DaggerSlothUiComponent. Its builder() still returns a SlothUiComponent2.Builder, so every call site only needs the new import and the new class name. The chain of setDependencies, build and slab stays the same. I keep the slab lazy, so the graph is still built once on first read, and I leave the dependency wiring alone.

The same switch applies to BouncerSlothSlabProvider and DeleteForeverSlothSlabProvider. Any other reference to the old name still needs a search, probably including tests. A compile check is the main guard. A light test could confirm that the user menu slab is built through the renamed builder and that repeated reads return the same instance.